Several save methods in Lang_Font_Pref name their SharedPreferences editor after something unrelated. PreBacksaveData, SaveBoardingNow and the method that stores host and port all call it mEndofRide. SaveAlreadyUser and SaveActiveStatus call it pass, which looks like a password. These names send readers looking for end-of-ride or credential logic that isn't there, and they make the methods harder to compare with each other. I'd like the editor variables in these methods to have a plain name that matches what they are. Stored keys, preference file names and behaviour must stay exactly as they are.

Each of these methods does the same thing. It gets a SharedPreferences instance from the context by name (for example "PreBack", "Board", "ConfigParameter", "Is_already_user", "active_status"), opens an editor, puts one or two strings and commits. The only problem is the local variable name. mEndofRide is used where nothing relates to a ride ending, and pass is used for an "already user" flag and an "active_val" status. The m prefix also makes mEndofRide look like a member field even though it is a local. A reader skimming the class could easily think these methods share state or handle something sensitive.

I'm renaming the local to editor in all five methods: PreBacksaveData, SaveBoardingNow, the host/port method, SaveAlreadyUser and SaveActiveStatus. I could pick a name per method, such as boardEditor or configEditor. But each variable lives only inside its own small method, and the preference instance right next to it already says what is being edited. One neutral name makes the five methods read the same. I'm not folding them into a shared helper. That is a bigger structural change than this naming cleanup needs, and the host/port method puts two values in one commit, as its comment says, which a one-key helper would not cover.

Nothing outside these methods can see a local variable, so no callers change. The key strings ("back", "unique", "host", "port", "val", "active_val"), the preference file names and the use of commit() all stay the same. The host/port method still writes both values in a single commit. There is no behaviour to test beyond confirming it compiles. If there are existing tests that write and read back these preferences, they should still pass unchanged, and they pin down that the keys and file names were not touched.